The secure preference store is meant to be one shared store that callers use directly, but the code reaches it in different ways: through `getInstance()` here and through `.instance` elsewhere. The SMS-code login screen should read and write the uuid, the SMS token, the auth token and the passport-data flag straight through the shared store. Its behaviour must not change, including treating "PREF_DEF" as the marker for a missing value.

The SMS-code fragment does all its storage through `SecurePreferences.getInstance()`. It reads `pref_uuid` and `smsToken` with `getString2` and compares the uuid to "PREF_DEF". It writes a new random UUID when none is stored. On a token response it writes `pref_token` and `pref_passport_data_needed`. `SecurePreferences` is declared as a Kotlin `object` implementing `KeyValueStore`, so I want every caller to use its members directly instead of going through an instance accessor. The same cleanup is needed in the push-token listener, the photo preview, registration, the confirm-send listener, the face-action observer and the out-of-home service.

The subtle part is the missing-value contract. `getString` can give back null, while this screen compares against "PREF_DEF", so a null would not be caught as missing. I'll put `getString2` on the object itself and have it fall back to the default when `getString` returns null. The existing calls here then keep working unchanged. Other callers that still use plain `getString` are probably fine with a nullable result, but they still need a look. A test should pin down three things. When `pref_uuid` is absent, a UUID string gets stored. When `smsToken` is absent, `vm.smsToken` receives "PREF_DEF". A token response stores the token and the passport flag only when they are non-null.